The local storage screen still uses its own older helpers for installed apps, deleting and renaming, and for the full-screen ad on opening. The other screens now share one data source and one set of file helpers, so this screen can drift from them: its app list for icons, its delete and rename results, and its ad behaviour may differ. Bring the screen in line with the rest of the app. The app list should come from the same shared source. Delete and rename should go through the shared file helpers. The opening ad should respect whatever rules decide whether an ad is allowed.

Today the screen fills `appInfos` with `FileScanner.getInstalledApps()` inside the background load. `loadFiles` reuses that list for icons so it does not have to query again. Rename builds `targetPath` in the same parent folder and calls `FileScanner.renameFile`. The multi-delete loop calls `FileUtils2.deleteSourceFile` and removes the entry from `files` only when that returns true. `onCreate` preloads an ad and then always calls `AdController.showFullScreenAd`. Other activities such as `ScanAnimalActivity` now import the shared repository and the adapter-package helpers, so this screen is the one still on the older entry points.

I'll take the app list from `FileRepository.getInstance(LocalStorageActivity.this).getApps()`. Using the activity as the context is fine, because the repository probably keeps its own reference, though I should check that it takes the application context so the activity does not leak. The repository is the app's data source for installed apps, so icons here will match other screens. For rename I'll switch to `FileHelper.renameFile`. It returns false when the source is missing or the target already exists, so a clash with an existing name shows no "Rename Sucessed" toast and leaves the list as it is. Delete moves to `FileUtils2.deleteFile`. I still need to check that it returns a boolean with the same meaning, since the loop's `files.remove(i)` and the `number[0]` count depend on it. The opening ad moves to `AdController.showAdIfAllowed` with the same arguments, so the preload stays as it is and only the decision to show changes.

Two imports are needed, `app.common.FileRepository` and `app.ui.adapter.FileHelper`. Tests should cover four things. Renaming onto an existing name fails and keeps the list unchanged. A successful rename stays in the same folder. A failed delete does not remove the row or raise the count. The app list still supplies icons in `loadFiles`.